The radio page tests (artist radio, track radio, mix and live radio categories, recommendation) currently open their pages by pushing a content link into the launcher's navigation listener. That listener only receives requests after an io-thread subscription, so the tests must wait for io to go idle or the request is lost. It also skips the path a real user takes. The tests should instead open each page from its deep link as an incoming view intent, so they cover what happens when the app is opened from outside.

Right now the shared helper builds a MainNavigationActivity with no intent. It then waits for io to go idle, because the launcher subscribes on an io thread and drops any earlier request. Only after that does it feed a NavigateToContentPageRequest with a ContentLink and an analytics breadcrumb naming the source page ("Stationer", "Søg", "Forside"). So each test has to build ContentLink and RootParentType values that nobody outside ever sends, and it depends on that timing workaround. I'll have RadioPage take a link string instead. It will start the activity with an ACTION_VIEW intent for that URI, with its class set to MainNavigationActivity, the way DeepLinkActivity probably hands links on. The init block, awaitIoIdle and the breadcrumb argument all go away.

Every caller changes with it. In ZenvaLixPageTest the call becomes "telmore://kunstner-radio/ar-1", and the ContentLink and RootParentType imports and the "from" argument are dropped. The track radio, mix category and live category tests change the same way, and their docs change from "from the launcher" to "by its link", as do the mix and live category test names. The recommendation link probably opens only for a signed-in user in the deeplink router, so that test calls server.signIn() first. Each test should still check that the right fragment lists the expected titles and that starting or tapping one plays it.